The error-state helper and the TFN entry screen still call the old `visibleIf` view extension. Other screens, such as the entity details and overlay fragments, already use `setVisibleIf`. Move these callers onto the same name so the codebase uses one visibility helper consistently and the old name can eventually go away.

`showErrorState` toggles two views. When `showError` is true, it shows `statusView` and hides `content`, then fills the status view with a default title, text and retry action. Otherwise it does the reverse. Both branches set both views, so the outcome never depends on prior visibility. It imports `app.util.visibleIf`, while callers like `EntityDetailsFragment` already go through `app.util.setVisibleIf`. I want a straight rename of the import and the four call sites, keeping the same boolean arguments so behaviour is unchanged. I'm not restructuring the branches into a single expression, because the explicit both-views-per-branch shape is documented as intentional.

Other users of `visibleIf` need the same update, such as `TfnEntryFragment`, whose render path is also moving to `TfnView.UiState`. Any remaining callers still need a look before the old extension can be removed. A test should pin down that `showErrorState(true, …)` leaves the status view visible and the content hidden, that `false` does the opposite, and that this holds whatever the starting visibility.